The Meco inventory model no longer builds against the rest of the app. It still calls the economy controller, the application's accessors, the toast, localization and time helpers by names those collaborators no longer expose, while neighbouring classes already use the current names. The goal is for the inventory model to compile and talk to the current APIs again. Currency balances, debits, credits, grants, purchases, the offline alert and the startup-on-demand path should all behave exactly as they do now. Until this is fixed, the shop and inventory cannot be built or shipped.

Almost every public method of SMMecoInventoryModel first asks EconomyController.getInstance().isEconomyReady(). If the economy is up, the method goes through mEconomyManager under mTransactionLock. If not, it falls back: getQuantityOfCurrency reads the initial product's reward until the "tutorialGameBoard" tutorial is complete, and debitPrice hands the price to queueDebit. Beyond that check, the class reaches the shop model through getModelManager(), the tutorial state through getTutorialManager().hasCompleted, connectivity through getConnectivityMonitor().isOnline(), and background work through getTaskExecutor(). It shows the offline alert with AppToast and LocalizationManager.getString, and stamps realMoneySpendTimestamp with TimeUtils.currentTimestamp().

Those are the names that no longer line up with what the app provides. Other model classes already get their models from SomethingApplication.getDataManager() and their strings from LanguageManager.getInstance().getStringById, and the share dialog now uses android.widget.Toast. So this is drift between one consumer and its collaborators, not a logic bug. The fix is to move each call onto its current counterpart: isStarted, canStart, startup and queuePrice on EconomyController; getDataManager, getTutorialFlagStore().isComplete, getInstance().isNetworkConnected() and getWorkerHandler() on SomethingApplication; Toast, LanguageManager.getStringById and TimeAgoFormatter.nowMillis for the helpers.

I am not adding shims that keep the old names alive, such as an isEconomyReady that forwards to isStarted. Aliases like that would hide the drift and leave two vocabularies in the codebase. Rewriting this class in place matches what the sibling classes are doing. Each call maps one to one, so the control flow of every method stays the same and only the callee names change. In particular, the double check in getReasonCannotAcquire stays: canStart is tested before the ZAsyncTask is created and again inside doInBackground, so a second startup is still avoided.

A few spots need care because a rename could quietly change meaning. The replacement for queueDebit has to queue the SMPriceVO the same way, since debitPrice depends on it whenever the economy is not started. The new timestamp source has to return the same unit as the old one for the realMoneySpendTimestamp property. That unit probably still needs a check against whatever reads the property, because other code scales times by 1000. The toast keeps the duration argument 1 and is still posted through the main-looper Handler. The connectivity condition in acquireProduct keeps its current shape, although as written it reduces to the connectivity check alone. That deserves its own look and should not be folded into a rename.

Other callers of the old names probably exist elsewhere and are being moved in the same sweep. The match-list and VO classes already show the same kind of realignment. Before calling this done, I still need to grep for isEconomyReady, needsStartup, queueDebit, getModelManager, AppToast, LocalizationManager and TimeUtils to make sure nothing else still depends on them.

A test should pin down the pre-startup behaviour, because that is where a wrong mapping would show. With the economy not started and the tutorial incomplete, getQuantityOfCurrency should return the reward amount from reward_initial_free or reward_initial_paid, depending on the build. A debitPrice call should end up queued, not applied. getReasonCannotAcquire should kick off startup only when canStart holds. Once the economy is started, a credit and a debit should change the balance read back through getQuantityOfCurrency.